When the Flickr share launches and the hosting activity is already gone or finishing, the chooser never opens, yet the share listener still receives the usual result callback. The caller should instead get an error on the listener and a false return.

Right now the share path builds a chooser intent and starts it only if mWeakAct still holds an activity that is not finishing. Either way, execution falls through to the QueuedWork.runInMain callback after the check. The existing comment even says the result callback is posted either way. So when the activity is gone, nothing launches, but the listener is probably told the share went through, and the method probably returns its normal value. The fix is an else branch that posts listener.onError on the main thread with SHARE_MEDIA.FLICKR and a Throwable built from UmengErrorCode.UnKnowCode's message, then returns false at once so the normal callback is skipped.

I am reusing QueuedWork.runInMain so the error arrives on the same thread as the other callbacks, and I am updating the comment to match. A test should pin both cases. A null activity and a finishing activity must each give exactly one onError with that message, no other callback, and a false return. A live activity must still call startActivity and keep its current callback.